The add-vehicle web form view model no longer compiles against the current backend configuration and banner notification APIs. It should build again, still load the add-vehicle form from the portal base and redirect addresses, and still show its error banner under the add-vehicle group.

Today AddVehicleWebFormViewModel reads its baseUri and redirectUri by calling webFormsBaseUri() and webFormsRedirectUri() on the backend configuration. Its onError passes bannerGroup to BannerNotification.presentSdkError. The configuration now exposes these values as the properties portalCoreUrl and redirectUri. The banner call takes group instead of bannerGroup. The sibling web form view models are moving to the same names, so I want this one to match them rather than add shims for the old names.

The declaration order matters. The KDoc says baseUri and redirectUri must stay above webForm, because buildWebFormUri and createCookies read them while the object is being constructed. So I swap only the right-hand sides and leave the order as it is. I should still check that portalCoreUrl is really a Uri and that it points at the same base the old method returned. A test should pin the built form URI and its cookies against a known configuration, and check that errors are reported under BannerGroup.ADD_VEHICLE.